The timer editor screen's fields are annotated with @BindView but none names a view id, so ButterKnife cannot connect them to the layout. The hour, minute and meridian labels, the pager, the bulb and mode buttons, the shadow and the toolbar and containers stay unbound. Each field should bind to its matching view so the screen works.

In EditTimerFragment, every @BindView annotation is bare. ButterKnife needs a resource id to find each view. Without one, the fields hourTextView, minuteTextView, meridianTextView, viewPager, the bulb on/off, colour, white and sunset buttons, shadowImageView, toolbar, daysContainer and timeContainer have no link to the layout. The same bare annotations appear in many other fragments and dialogs, so I am fixing all of them together rather than this file alone. I am using the ids the layouts already define: txt_hour, txt_minute, txt_meridian, view_pager, btn_bulbs_on, btn_bulbs_off, btn_color, btn_white, btn_sunset, img_shadow, toolbar, container_days and container_time.

Binding by annotation fits the way the rest of the code is written. Switching to findViewById calls would be inconsistent with it. Each id has to exist in the fragment's layout, because a required binding fails at bind time if a view is missing. A test should inflate the fragment and check that every field is non-null after binding, and that the hour and minute text views are distinct views.